When a JPEG is saved under a size limit, the loop settles on a quality whose output fits, but the file is then made by compressing the bitmap a second time. That repeats the costly encode, and the written file is not the exact bytes that were size-checked. Saving should write those checked bytes directly.

Right now the JPEG branch compresses into outstr and checks outstr.toByteArray().length / 1024 against sizeKb. While that is too large and quality is above 0, it lowers quality by 4 and re-encodes. Once the loop ends, it opens a FileOutputStream on pathOut and calls image.compress again at the final quality. So the bitmap is encoded one extra time for no reason. The file also comes from a fresh encode and not from the buffer that passed the check. The fix is to call outstr.writeTo(fOut) so the file gets exactly the bytes the loop accepted.

Edge cases: if nothing fits, the loop exits at quality 0, and outstr still holds that last encode, which gets written. That matches the comment once I reword it to talk about the last bytes tried. If the very first encode already fits, outstr holds that encode, presumably at quality 100, though I need to check that it is filled before the loop. The catch that sets pathOut to "" stays as it is. A test should check that the saved file's bytes equal outstr's contents, and that its size is within sizeKb when some quality fits.